The click handler in MiseFragmentClickListener assigns the same fragment to a local variable separately in every switch branch. This repetition makes the method noisy and easy to get wrong when branches change. It should be tidied with no change to what each click does.

Right now onClick declares miseFragment without a value, and each case of the switch on action sets it to this.fragment before using it. Case 0 pops the back stack through NavHostFragment, cases 1 and 2 both call showAreaPicker, and the default path runs the location permission check and calls onPermissionGranted only on a GRANTED result. Every branch reads the same field, so the per-branch assignment adds nothing. I am initialising the local once at its declaration and dropping the four copies. I am not inlining this.fragment everywhere, because the local keeps the long permission line readable.

Behaviour must stay the same in every branch, including the early returns and the default path's comment about non-GRANTED results. A test should confirm each action value still triggers the same navigation, area picker or permission flow as before.